The local store code has leftover noise: a null argument is cast to a type it does not need, and a string literal is wrapped in a pointless conversion. It should read plainly, with no change in behaviour, matching the tidy-up done elsewhere.

In the visited-cache flush, the server sync is called as syncSeenAsync((CountDownLatch) null). That cast is the only reason java.util.concurrent.CountDownLatch is imported. In the favoritelog cleanup, the selection argument is built with String.valueOf("2"), which just returns the same literal. Neither does anything at runtime, so I can pass a bare null and the literal "2", and then drop the unused import. The existing comment about the synch column's numeric affinity still explains why the text '2' matches, so it stays.

The one real risk is the cast. It may exist to pick one overload of syncSeenAsync. I need to check the account class. If another single-argument overload exists whose parameter type is unrelated to CountDownLatch, a bare null becomes ambiguous and the code will not compile. The compiler catches that, but not an overload taking a subclass of CountDownLatch, which a bare null would silently pick, so a clean build alone is not enough. Delete and sync behaviour should stay the same.